The test for sharing a listing (ShareViewModelTest) has its own hand-written loop that idles the main looper and sleeps until the share link event arrives. Several other tests repeat the same loop. The share test should use the one polling helper the test suite already shares, so that every test waits in the same way.

Today the share helper in ShareViewModelTest sets a deadline 10_000 ms from now. It then loops while `done` is still null, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms on each pass. After the loop it asserts that `done` equals `args.id`. The building details, building listings and community details tests each carry their own copy of this loop. Those copies use `shadowOf(Looper.getMainLooper()).idle()` and a 50 ms sleep. I want one wait shared by all of them.

Alongside this, those tests are being moved to the shared `waitFor` in the login package. I'll import it here and replace the loop with `waitFor { done != null }`. The `ShadowLooper` import then goes unused, so I'll drop it. The sleep interval may change from 10 ms to whatever the helper uses, and I should check that its deadline is still 10 seconds. The existing `assertEquals(args.id, done)` stays. If the wait times out, that assertion still fails with a clear message and does not hang.